On the panda signal screen, the scan should run as one chain: the signal step, then Wi-Fi step one, then Wi-Fi step two, then the result. Each step should start only when the previous spin ends, so users see every step finish in order before the result appears.

Today SignalLoadingAction shows lineWifi1 and puts the loading drawable on ivWifi1. It then calls activity.startLoadingAnimation with a SignalWifi1LoadedAction as the next step. The activity now offers rotateThen(View, Function0<Unit>). It spins the view about its centre for 1 or 2 s, twice, and then launches the action on the main dispatcher in the lifecycle scope. XiongmaoStartAction already does the work that should follow Wi-Fi step one. It marks ivWifi1 finished, shows stepTwoScanningView, puts the loading icon on ivWifi2, and spins that with XiongmaoFinishAction as the next step. So I hand XiongmaoStartAction straight to rotateThen rather than keep a separate loaded action. That keeps one spin helper and one path to the result. I also make the class extend Lambda<Unit>, as the other actions do now.

The loading drawable must still be set before the spin starts. Because the follow-up runs in the lifecycle scope, it probably does not run if the activity goes away mid-spin. I still need to check whether anything else uses SignalWifi1LoadedAction or startLoadingAnimation. showScanning probably starts this chain, including on a restart. A test should pin down the state after the ivWifi1 spin ends: ivWifi1 shows the finish icon, ivWifi2 shows the loading icon, and the chain reaches the finish action.